The report generator's PDF export test is too loose. It only checks that the PDF ends up in the chosen directory and that the words "Einkauf" and "Ware pruefen" appear somewhere in it. The test should confirm that the file is named after the process ("Einkauf.pdf"), that page 1 holds the process title and image, and that the last page lists the steps. That way regressions in naming or layout get caught.

Right now the test only compares the output file's parent directory with outDir. It then joins the text of every page and searches for "Einkauf" and "Ware pruefen". So a wrongly named file would pass, and so would a document where the title or steps land on the wrong page. I expect the dialog to propose "Einkauf.pdf" and the report to add the ".pdf" ending to the name without it. I want to pin the exact file, outDir plus "Einkauf.pdf", compared by canonical path so that temp-directory symlinks don't break the check.

I will stop joining the pages and read page 1 and the last page separately. Page 1 must contain "Prozess: Einkauf" and "Ware pruefen", since the image shows the step's node text. The last page must contain "Ware pruefen" from the step list. If the document has only one page, both reads hit the same page and the check still holds. The related ProzessPdfExport test pins single-process naming in the same spirit.